When the OCR language sheet opens, the work of picking its initial tab is handed to an opaque helper (a_2 with the code 22), so nobody can tell what it does. That tab choice should be written out plainly in this listener so it can be read and maintained.

Right now onShow posts an a_2 runnable to the fragment's view queue. It passes that runnable the integer 22, originalBundle and the fragment. The name and the magic number don't say what it does. From the surrounding code, it probably picks the tab on LanguageSelectionSheetForOCR from the bundle's title, which is "Translate from OCR" or "Translate to OCR" according to the InputUpdater2 host contract. I want that choice written inline as a lambda posted to the view. That drops the dependency on a_2 and its import. I'm not building a shared switch keyed on the number.

The comparison is exact and case-sensitive. If "title" is missing, getString returns null, so selectTab(false) runs. The lambda uses originalBundle!!, so a null bundle throws when the post runs. Whether a_2 dereferenced it the same way still needs a look. If the view is null, nothing is posted, same as before. A test should confirm that "Translate from OCR" calls selectTab(true), while "Translate to OCR", a different case, or no title calls selectTab(false).